The room header no longer compiles against the reworked design-system API. BarRow, BarActions and RowTag have renamed or reshaped parameters. RoomHeader should build again with the new names, and keep its flat, divider-free look and even spacing between items.

RoomHeader currently builds its bar with BarRow, passing a default BarGround() and a verticalPadding of Spacing.step3. It passes actions to BarActions through a content parameter, and the tag in RoomTitles goes to RowTag as label. The design system is being renamed across the project in the same pass. Other call sites move to camel-cased tokens, label/testId on IconButton, avatar on AvatarRow, and spacing on FlowLayout. These RoomHeader calls follow that renaming. So BarRow should take gap = Spacing.step3, BarActions should take actions, and RowTag should take text.

The one real judgement is the ground. I am passing BarGround(raised = false, divider = false) explicitly instead of the bare default. That way the header keeps a plain, unraised look without a divider line, whatever the new defaults turn out to be. The step3 value now goes to gap instead of verticalPadding, and I still need to check that this matches the spacing the header should have. A test should pin down that the room-head-tag test tag still appears when heading.tag is set and is absent when it is null. It should also check that the titles still push the actions to the end.